Withdrawals have two problems. First, the user's balance is cleared as soon as a withdrawal request is built. If the server then rejects the request or can't be reached, the balance is gone anyway. Second, when transactions are re-synced into an existing local table, rows that aren't stored yet are never added. A new withdrawal's transaction therefore doesn't show up locally. The balance should be cleared only after the server confirms the withdrawal. Later syncs should both update stored rows and add new ones.

Right now `resetBalance()` runs right after `callCreate` is built and before `enqueue`. Any network failure or unsuccessful response still wipes the balance. The natural place for the reset is inside `onResponse`, in the branch that already checks `response.isSuccessful`, a non-null body and `success == 1`. That is the same branch that logs the new promocode and calls `addTransaction`, so the balance and the follow-up fetch move together. Failures and any other body leave the balance alone. A test can take the server down, set a balance, call `createTransaction()`, and check that `balanceBTC` is unchanged.

The follow-up fetch has a related problem. When the table is not empty, it loops over a copy of the repository's list and calls `transactionDao.update`. Update only touches rows that already exist, so the freshly created transaction is silently dropped. Switching that loop to `insert` works if insert replaces on conflict keyed by creation time, which the comments rely on. I should confirm the DAO's conflict strategy and primary key. The same update-only pattern appears for transactions and total bonuses in `MainViewModel`, so those should change too. Tests should check that a withdrawal raises the stored count by one, that a second sync updates an existing status and adds a new code, and that cached bonuses gain new ids.